The adapter code has naming problems that make it hard to read. In FleetAdapter, the selected-fleet property is written FleetSelected, like a type name. Inside performFiltering, a local listFleetFiltered shadows the adapter property of the same name, so a reader can't easily tell which list is being searched. Clean up these names so the code says what it does, with no change in behaviour.

In FleetAdapter, the property FleetSelected is the only member in PascalCase. Renaming it to fleetSelected means updating its declaration, the onBindViewHolder call that passes it to holder.setData, and the comment above that call. Any outside code that reads or writes FleetSelected, probably the fleet screen's callback handling, also has to be found and updated or it stops compiling. In performFiltering, `val listFleetFiltered = data` only copies a reference to data. It shadows the adapter field that publishResults and getItemCount use, which makes the filter look as if it reads from the filtered list. I'll drop the alias and loop over data directly, which matches the nearby comment about starting from the full data each time. I could rename the local instead, but a second name for data adds nothing.

The same shadowing alias appears in the InfoArmada, NamaAgen, InfoAgen, KelasArmada and Time adapters, so I'll fix them the same way. Behaviour must stay identical: null constraints, empty data and case-insensitive matching are all untouched. A test should check that a second query still filters against the full data, not the previous result, and that the selected fleet is still highlighted after rebinding.